Navigation args and directions classes each take a different, unrelated type as the ignored second "marker" parameter of their public map-copying constructor, for example UpdateImpactRecordTask. This ties navigation classes to unrelated packages and confuses readers. These constructors should instead share one dedicated marker type.

MyCarQrDetectLightFragmentArgs has a public constructor taking a HashMap and an UpdateImpactRecordTask. The second argument is never read. It exists only to tell this constructor apart from the private map constructor, and per the comment the Builder passes null. Using UpdateImpactRecordTask, a class from the evvoto list package, creates a pointless import and dependency. Sibling classes do the same with CsvAppender, a_2, GuidanceMarker, ContentInfo and others. I plan to point all of them at one marker type that lives in the discountparkinglist package, where an ArgsConstructorMarker already played this role for CategoryConditionFragmentArgs.

In this file only the import and the constructor signature change. The constructor still delegates to this(hashMap), so behaviour stays the same. I still need to check that every caller passing a typed null, such as Builder.build, casts to the new type, or the overload will no longer resolve. A compile check across all the args and directions classes covers that. A simple test should confirm that a Builder-built instance still holds the copied arguments.